EcgSdk no longer builds. The record format and data exception types it imports and declares on loadAssetFile now live in a different package. The SDK needs to compile against the current exception types while loading bundled asset files exactly as before.

Right now EcgSdk imports EcgFormatException and EcgDataException from com.ecgsdk.file.error. The private loadAssetFile method declares them in its throws clause, next to IOException. That method opens an asset through the context, reads up to the stream's available() estimate into a byte array in a single read call, and probably hands it to the file parser, which raises the format and data errors. The exception types now sit in com.dallatec.record.error as RecordFormatException and RecordDataException, so the old imports no longer resolve. I only need to swap the two imports and rename the types in the throws clause. I am not adding a shim or an alias under the old names, because that would keep two parallel hierarchies alive.

Callers of loadAssetFile that catch these exceptions by name still need a look. The parser's own signatures should also be checked to confirm they throw the new types. UsbDevice now initialises its context from EcgSdk.getInstance().context, so EcgSdk has to exist before a UsbDevice is constructed. A test should load a malformed asset and assert that a RecordFormatException propagates.